Host tests that start MainActivity more than once in the same JVM see SDK state left over from earlier tests. Firebase apps and the ReThink data store survive between tests, so later tests run against stale singletons. Each test should start as fresh as a new process on a device.

In a real app, every process starts with empty static fields. Under Robolectric, several tests (remote config, consent, tracking) build MainActivity again in one JVM. Firebase keeps its FirebaseApp instances in statics, and the Kotlin top-level `rethinkDataStore` property delegate probably caches its DataStore in a static `INSTANCE` field. So a second test either reuses state from the first or fails when it tries to create the same DataStore file twice. The runner's per-test hook is the right place to drop these. FirebaseApp offers `clearInstancesForTest`. The data store delegate has no public reset, so I reach it by reflection through `ReThinkDataStoreKtKt` and `rethinkDataStore$delegate`, and I set its cached `INSTANCE` to null.

These names are fragile. If reflection fails, I throw an `IllegalStateException` so a rename shows up as a loud error instead of leaking state. I do this cleanup before calling `super.afterTest`. The test that pins this down is RemoteConfigTest, which starts twice in one test method and depends on what the SDK holds across starts. ConsentTest and TrackingManagerTest also need to run cleanly in either order.